The favorites list test checks the row text, the item count, the ad banner and the delete-all button, but it never checks that a row's thumbnail image actually finishes loading. A broken image load would go unnoticed, so the test should also cover that the image appears once loading ends.

Right now listPlaysAndAsksBeforeRemoving starts MainActivity with two favorites and reads the favorites RecyclerView. It asserts the first row's texts ("Front kick drill", "Favorite") and that the adapter holds 2 items. Then it moves straight on to adView and deleteAllButton. Each row probably shows a progressBar while its image loads and shows iv_row_img1 once loading ends. Since nothing asserts on either view, a failed or stalled thumbnail load would still pass.

Image loading is asynchronous, so asserting right away would be flaky. I will poll with waitFor until row 0's progressBar is no longer shown, and only then assert that iv_row_img1 is shown. I still need to check that a waitFor helper exists in AppRun and that it can throw a checked exception, which is why the test method will declare throws Exception. Checking row 0 only should be enough to pin down that the load completes and the image becomes visible.